Each time the messages screen fetches conversation tabs, it creates a brand-new Volley request queue. Tab switches and retries repeat this, so queues and their worker threads pile up and keep running after the screen is gone. The fragment should reuse one queue for all its conversation requests and shut that queue down when the fragment is destroyed, so it stops leaking resources.

Right now the method that builds the {"name", "param"} body calls Volley.newRequestQueue(activity?.applicationContext) every time it runs, then hands it a MessagesFormRequest whose success and error outcomes go to ConversationTabsHandler. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated fetches, for example from the retry button wired through ActionClickListener, therefore keep adding live queues. I'll store a nullable RequestQueue on the fragment and create it lazily the first time it is needed. The surrounding code already uses lateinit for its fields, but a nullable field fits better here: it lets me clear the queue on teardown and check it safely.

For teardown I'll override onDestroy to stop the queue, null the field, and then call super. I'm using onDestroy rather than onDestroyView because the queue is tied to the fragment instance, not its view, so it should live across view recreation. One edge case: if a fetch runs after onDestroy, the null field would just build a fresh queue. That is probably unreachable, but it still needs a look. A test should confirm that repeated fetches reuse the same queue and that destroying the fragment stops it.